When the application registry fails to initialize and an application of the older registry layout is launched through Main, the user gets no clear explanation; the launch goes on as if nothing were wrong. The launch should instead tell the user that the registry could not be initialized and then stop with a DisplayManagerException rather than opening a frame, so the failure is visible and callers can react.

Today Main opens the Java registry if it is not already open, then goes straight to reading the modality and building the frame. It never builds the application's OpNavRegistryData, so nothing looks at whether the application registry came up properly. I plan to build OpNavRegistryData in Main whenever OpNavRegistryData.isPrimaryNodeDefined() holds. Its constructor probably already reports the registry-initialization problem to the user and throws OpNavConsoleException; that still needs a check. Main does not declare OpNavConsoleException, so I wrap it in a DisplayManagerException and extend the javadoc to cover it. The other option is to test m_appRegistryOK directly in Main, but that would repeat the reporting logic the registry-data class probably owns.

In the test I set reg.app.name to JavaFramework, which selects the legacy layout, open the registry, and force OpNavCommonData.m_appRegistryOK to false. A helper thread answers the message box with OK and records its text. The test should pin down three things: Main throws DisplayManagerException instead of returning, fail("shown") catches the case where it returns, and the box text equals the ErrorRegistryInitialization string. The flag is static, so I restore it in a finally block, and I join the box thread before asserting.